After resetting the app and registering again with the same bureau code, the hub should get its previous device identity back from the service. A fresh device would orphan the old one on the server and break continuity. Re-registration should reuse the stored install identity.

Right now HubLaunchActivity sends _installGuid to ValidateHubBureauCode. As I read it, that field is the GUID generated in onCreate, so each launch after a reset probably offers the service a new install identity and gets a new DeviceId. The stored registrations object already keeps an InstallGuid, and that is the value that should be sent. It matches the new onCreate GUID only when nothing was saved before. I prefer this over holding on to the in-memory field, because the stored value outlives the activity. ClearRegistrations has to keep the saved InstallGuid and drop only the list, and it must not crash when nothing is stored yet, so I'll add a null check there.

The existing ResetAppDataTest checks that registering again gives one registration. I'll extend it to record DeviceId before the reset and assert that it is the same after registering again. HubUtilsTest should call ClearRegistrations when nothing is saved, to pin down the null case.